The vehicle module's screens and adapters bind data-binding variables using hard-coded numeric ids such as 38, 14, 1, 9 and 28. These numbers depend on the current build and break silently when the generated ids shift: setVariable returns false and the variable stays unset. Binding should keep working whenever variables are added or renamed.

In AfreshApplyVehicleFragment, initView passes 38 for the view model and 14 for the click listener, and createCarTypeView passes 1 for the car type adapter. These are ids from the generated BR class as they stood at some point. BR ids are assigned from the set of variable names, so adding or renaming a variable anywhere can renumber them. When that happens the literal points at the wrong variable or at none. setVariable just returns false, nothing crashes, and the screen loses its bindings without any error. I'll replace every literal with the named constant from com.zalterix.vehicle.BR: BR.viewModel, BR.onClick and BR.adapter here. I'm keeping setVariable instead of switching to the typed setters on the generated binding, because the adapter base classes hand out a generic ViewDataBinding, so the name-based id is the smallest fix.

The same literals appear in ApplyVehicleFragment (item 9, rowData 28), the search and offsite unit activities, SelectedTaskActivity, UseCarEditActivity, and UseCarOrderFragment. UseCarOrderFragment uses 17 for a click variable, which maps to BR.onViewClick rather than onClick, so each layout's actual variable name needs a check. Stale comments that explain the numbers should go too. A useful test asserts that setVariable returns true for each of these bindings.